The busy-indicator calls on fragments are named hideNavigation and toggleNavigation, yet they actually show and clear a loading or refresh state. The misleading names confuse readers and invite misuse. Call sites across the fragments and the EPG manager should read as "show progress" and "hide progress".

In the mobile EPG fragment, toggleFavorite calls hideNavigation just before epgManager.toggleChannelFavoState, and both the favourite callback and onDone call toggleNavigation once the request settles. Other fragments follow the same pattern around their network calls. The refreshable page base makes the intent plain: its hideNavigation override sets isRefreshing to true, and its toggleNavigation override sets it to false. Both then schedule a re-render. The names describe something other than what the code does, and "toggle" is wrong outright, since every caller uses it only to clear the busy state.

I'm renaming the pair on the fragment base to showProgress and hideProgress rather than adding wrappers, so the old names don't stay around as a trap. That means every override and caller has to change in the same step: the refreshable page base, the bank-card redirect, the EPG manager's getChannels and parental-control paths, and the account, PIN and payment fragments. The base class itself still needs to be checked. One edge case is that BaseFragmentActivity already has a hideProgress. Fragment and activity names that collide is fine, but I'll confirm no subclass ends up overriding by accident. Behaviour should not change, so the existing tests that cover loading and refresh state should pass with only the names updated.